The forget-password SMS flow and many other screens call shared helpers (resend countdown, delayed scheduling, posting, null checks) through an unclear class, `e_2`, with one-letter method names. That class sits under a Glide package but is not part of Glide. Readers cannot tell what a call does or where it belongs. The same helpers should be reachable under a project-owned class with self-describing method names.

Right now `ForgetPwdActivity.sendSms` disables the button and then calls `e_2.h(lifecycleScope, DispatchLambda(10, this), ItemFactory.DEFAULT_ACTION, ForgetPwdViewFinder(this, 2))` to start the resend countdown. `SendSmsCodeTask` makes a similar `e_2.h` call with `DispatchLambda(11, activity)` and `COUNTDOWN_CALLBACK`. Elsewhere, `z`, `y`, `x` and `c` serve as schedule, postDelayed, post and notNull. I could rename the methods in place, but that would leave app helpers inside `com.bumptech.glide`, which misleads readers. So I'm moving them to `util.AppUtils` as `startSmsCountdown`, `schedule`, `postDelayed`, `post` and `notNull`, with identical arguments.

No behaviour should change; this is only a change of caller reference. Every call site and import has to move, including the fragments, dialogs, `ObjectKey` and `SizeResolver`, plus the Javadoc in `RunnableShowCallback`. A build check should confirm that no `e_2` reference remains. A test should confirm that `sendSms` still disables the button and starts the countdown with the same arguments.